The Java-facing composer bridges (`collectStateWithLifecycle(flow, composer)` and `collectState`) sit in the same source file as the plain Compose helpers. I want them kept apart from the Compose code. Existing Java screens must keep calling them through `ScreenComposables` unchanged, and must still get live, lifecycle-aware state.

The file is compiled under `@file:JvmName("ScreenComposables")`. It holds the composable `collectStateWithLifecycle(flow)`, which remembers a lifecycle flow seeded with `flow.value`. It also holds two Java bridges that take a `D0.m_2` composer. The composer overload casts a composable lambda to a `(StateFlow, Composer, Int)` function, invokes it with `runtime.ComposerImpl.real(composer)`, and wraps the resulting `MutableState` in `D0.MutableState.of`. I plan to move both bridges into their own file in the same package under the same JvmName, so Java still resolves them as static methods on `ScreenComposables`. Two files sharing one JvmName compile only if both carry `@file:JvmMultifileClass`, so this file gets that annotation as well.

In its new home, the bridge's lambda calls `collectAsStateWithLifecycle()` directly instead of routing back through the local composable helper. Whether the local helper's initial value and lifecycle handling match the library call still needs a look.

The unchecked cast to `androidx.compose.runtime.MutableState` is carried over unchanged. That cast probably holds only if the returned state really is mutable.

A test should call both bridges from Java through `ScreenComposables`. It should check that the current value arrives on first composition and that later emissions show up.